If I cancel an FFmpeg command and immediately start another one, the cancelled command's completion callback can arrive later and make the wrapper say nothing is running, even though the new command is still going. It should keep reporting the newer command as running until that command itself finishes.

Right now onSessionComplete unconditionally clears the running flag before invoking the callback, so a callback can start the next command without hitting the already-running exception. The trouble is that cancel returns before the cancelled session actually ends. If execute starts a new session in between, the old session's completion arrives afterwards and resets running to false under the new command. isRunning then lies, and a third execute could slip in alongside the live one. My fix is to only clear the flag when the completing session is the current one or newer, comparing getSessionId against the stored session field. That assumes session IDs increase for later sessions, which I should confirm. A null field also clears it. Because completion runs on another thread, the field becomes volatile. The callback still fires for the stale session, which is what we want.

The test runs a slow lavfi source with -re and cancels it. It then starts a second command and waits for the first recorder, then asserts isRunning is still true. Finally it cancels the second command and waits for it to end.